Xtream categories that share an id across content types (for example, a live category and a VOD category both numbered "1") are not all saved: once one is stored, any later category with that id is skipped. Such categories should be stored, because that id alone does not identify a category.

Right now insertCategories drops null entries and builds a set of every stored categoryId. It then puts only the incoming entities whose categoryId is not in that set. Xtream providers number categories separately for each content type, so ids collide between live, VOD and series. The first type to be stored blocks all the others with the same id, and those categories never reach the box. The fix is to key the dedup on the pair of categoryId and contentType, in both the stored set and the filter. I'm keeping the current load-all-then-filter approach rather than adding a query per category.

The existing behaviour of checking only already-stored rows stays, so duplicates within a single call are still inserted once per occurrence. I'll update the comments to say so. I should check that lookups elsewhere by categoryId also take contentType into account, since they probably assume ids are unique.

A test should store a category with id "1" as live, then insert id "1" as VOD and confirm both exist. Re-inserting the live one should add nothing.